FAQ article identifiers such as "241", "243", "251" and "271" are hard-coded as bare strings at each place that opens a help article. That makes them easy to mistype and hard to find or change. Each FAQ entry should have one named definition, and every caller should use it.

Right now SidePanelEventCollector handles AllFilesPermissionLearnMore by passing the literal "241" to galleryFragment.userSupport.showFaq. Other callers do the same with their own literals: MLSettingsEventListener uses "243", AccountActionCollector uses "271", and AppOverlayView's backup dialog uses "251". Nothing ties these numbers to what the articles are about, and nothing stops two callers from drifting apart. I want named codes on UserSupport, such as FAQ_CODE_ALL_FILE_PERMISSION, FAQ_CODE_ML_MODELS, FAQ_CODE_NO_GOOGLE_ACCOUNTS and FAQ_CODE_BACKUP_SYNC. Each call site then refers to the name.

showFaq and showFAQ take a string, so I convert with toString() rather than change their signatures. That keeps this a rename-only change. The constants are probably numeric, so each one must produce exactly the old text: "241" for all-files permission, and so on. Every file that uses a code also needs an import of UserSupport if it lacks one. I'll update the comment that calls "241" the identifier. A test should check that each constant's string form matches its previous literal.